The people list screen uses local names that do not say what they hold. `ids` holds a single user id, `format` holds a formatted refresh time, `responses` holds one response body, and `inflate` holds a row view. Other list screens in the app have the same problem. This makes the code harder to read and review.

I want these names made descriptive and consistent with the other activities being tidied at the same time. Behaviour must not change at all: long-press delete, refresh time display, parsing and row rendering should all work exactly as before.

In PeopleListActivity the long-click handler reads the id of entry `position - 1` into an Integer called `ids` and passes it straight to `deleteDialog`. The plural name suggests a collection when it is one value. The refresh path formats the current time with an "HH:mm" SimpleDateFormat into a local named `format`, which shadows the idea of the method it came from. `parseObject` takes a parameter called `responses` even though it is one JSON string. The adapter's `getView` stores the inflated `people_item` layout in `inflate`, a verb used as a noun.

This is purely a naming cleanup, and every change is local to its method. For the long-click, I can drop the temporary and pass the expression inline, since it is used exactly once. The existing comment about the header offset still explains the `position - 1`. `format` becomes `time`, `responses` becomes `response`, and `inflate` becomes `itemView`. `itemView` matches what I'm using in the car list and entrust adapters so the adapters read alike.

I have to be careful not to touch the logic around these names. The offset stays `position - 1`, and the Gson call keeps parsing into PeopleListEntity. The null and empty-response hazard noted in `parseObject` is outside this task's scope. The comment that `getView` inflates a fresh row every time and ignores `convertView` still holds. Reusing views would be a behaviour change, and I'm not mixing that into a rename.

Nothing outside these methods references the locals, so no other code in this file needs adjusting. The parameter rename in a private method has no callers to update. A test can't really distinguish before from after. The check is that the project compiles, and that manually the list loads, shows the refresh time, renders names and numbers, and long-press still opens the delete dialog for the correct entry. The sibling activities get the same treatment: adapter, lambda and listener parameters become `position`, `year`, `month`, `dayOfMonth`, `which`, and `millisUntilFinished`, and vague password locals become clearer names. The Toast duration literal becomes `Toast.LENGTH_LONG`, with identical meaning.